The booking cancellation screens pass arguments to BtoEnrichedText under names that no longer match its parameters (onLinkClicked, value, bentoTextStyle, htmlText). Every call site should use the current names so the module compiles again and links in the rendered text still reach their click handlers.

In TermsAndConditionsSection, the cancellation warning string goes to BtoEnrichedText with text and style, and the link callback goes under onLinkClicked. Probably only the callback name has drifted from the component's current signature here, since text and style already match how the other call sites will read. The callback itself is unchanged: taps are still handed to onHtmlLinkClicked, which the caller supplies. So I only rename the argument to onHtmlLinkClicked. I don't add a wrapper or an overload under the old name, because that would leave two spellings in use.

Other call sites need the same fix. IntroductionItem uses value and bentoTextStyle, the full-cancellation activity uses htmlText, and TitleDescription passes a lambda that branches on link type. A compile of the module catches any call I miss. A Compose UI test should check that tapping a link in the warning text reaches onHtmlLinkClicked.